On the buy-category screen, the tab highlighting in the left category list misbehaves. Scroll the list so rows are recycled and come back, and the highlight jumps back to the first category even though a different one is selected and its children are on the right. Tapping a tab afterwards can also leave stale highlights, because not every tab gets reset. When the category request fails, the screen goes silent with no feedback. It can also crash if the response has no categories. The highlight should follow the real selection, and a failed load should tell the user to retry later.

Right now CategoryAdapter's getView registers each holder in tabHolders twice. The first time is an indexed insert, `tabHolders.add(position, holder)`. The second is a plain append later on. Every time a row is bound again, the list grows and shifts, so it stops lining up with positions. The indexed insert can also throw once position is greater than the current size. The highlight branch checks `position == 0`, so any rebind paints the first tab pink and the real selection grey. The click handler resets every holder in tabHolders and then highlights the tapped one. With a bloated, shifted list, that reset is unreliable.

I want tabHolders to hold exactly one entry per position: the latest holder bound there. I'll pad the list up to the position and then set that slot, and drop the second append. Padding with the current holder is fine because the slot is overwritten right away. Any intermediate pad slots are filled later as those positions bind. For the highlight, the adapter needs to remember which tab is selected. I'll add a selectedPosition field that starts at 0, because onPostExecute loads the first category's children. The click handler sets it, and getView compares against it. I considered driving the highlight from the ListView's choice mode, but the adapter already styles views by hand, so a field is the smallest fix. The comment on tabHolders also needs updating so it no longer says "every tab holder created".

In onPostExecute, a null result currently returns silently after the loading dialog closes. I'll show a toast, 网络异常，请稍后重试, so the user knows to retry. The first-category lookup calls `categoryArray.optJSONObject(0).optJSONArray("child")` directly. That throws if categoryArray is null or empty, so I'll guard both steps and let childArray become null. ChildAdapter probably already copes with a null childArray, since it reads the field on every call, but I still need to confirm its getCount handles null.

Tests should cover three cases. First, select a non-first tab, scroll it off screen and back, and check that only that tab is highlighted. Second, rebind many rows and check that tabHolders never exceeds the number of distinct positions bound. Third, check that an empty category array or a null result neither crashes nor leaves the dialog showing, and that the null result shows the toast.